When a further page of workout logs is appended, the adapter notifies RecyclerView with a wrong position and count. The notified range starts past the new items and is sized from the whole list. The result can be wrong animations, stale rows or inconsistency crashes during paging. Notifications should cover exactly the items just appended.

Right now, when addData gets a non-null list, it calls workoutLogs.addAll first. Only then does it call notifyItemRangeInserted and notifyItemRangeChanged with itemCount as the start and workoutLogs.size - 1 as the count. Since itemCount is read after the append, it already includes the new items, so the range begins past them. The count also grows with the whole list instead of matching the batch. The doc comment even records that ranges start at the new item count, which is the mistake. The fix is to capture itemCount into a local start before addAll and pass _bpDataList.size as the count. I prefer that to deriving the start afterwards as itemCount minus the batch size, because capturing it first is clearer. It also doesn't depend on how itemCount relates to workoutLogs, for example whether a loading placeholder sits in the list.

An empty batch becomes a zero-count notification, which is harmless. The null branch, which adds a single placeholder, keeps its own notifications untouched. The doc comment needs rewording to describe the start as taken before addAll. A test should append two batches and check that the second insertion is reported at the previous item count, with the batch's size as the count.